Three things in the main window don't work as expected. Changing a preference such as the decoy protein prefixes and pressing Apply has no effect on the running app, and reopening Preferences shows the old values. After "Save experiment as..." to a .exp2 file, a plain "Save experiment" still opens the file chooser instead of writing the same file. Opening a saved experiment can fail with "Unknown experiment file format". Applied settings should take effect at once, and saved experiments should save again and open again without extra prompts.

Both the "Preferences" menu command and handlePreferences only construct a PreferencesFrame and make it visible. Nothing reads the result back into mConfig, so an applied setting never reaches the running application. The frame is modal, so setVisible returns only once the frame is closed. That means I can read its config right there. After Apply, getMascotScanConfig holds the new config; when nothing was applied it returns null, probably after Cancel. I'll add one showPreferences helper used by both entry points. It copies a non-null result into mConfig with setConfig. I'm not assigning a new object to mConfig, because other code may hold a reference to the existing instance. A null result must leave the current settings untouched.

The file-format problem sits in two places that build the key for ExpFile.getFileFormat as "." plus MScanSystemTools.getExtension(...). The lookup then probably never matches. On open, a null reader leads to the "Unknown experiment file format" exception. On save, the check against ExpFile.FORMAT_V2 always fails, so every save goes through the chooser. getExtension probably already returns the form that getFileFormat expects, so I'll pass its result straight through in both places. Before relying on that, I still need to confirm it against those two methods.

The tests should cover each behaviour. Editing the decoy field, pressing Apply and then checking mConfig.mDecoyProteinId should show the new prefixes in order, and reopening the dialog should show them as well. After Save As, deleting the file and then calling "Save experiment" on a modified experiment should rewrite it with no chooser. Opening an experiment written in FORMAT_V2 should give an experiment with that filename and the same content, including modified peptides.